Several game views set TextView sizes by calling setTextSize with a bare 0 as the unit, so readers can only tell the size is in pixels from comments or prior knowledge. The unit should be stated explicitly so these calls read clearly and are harder to get wrong.

In QuestMainView, the "all main quests completed" TextView calls setTextSize(0, 21). A comment has to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX, meaning 21 pixels, while the high-definition branch uses 14sp. The same bare 0 turns up in CruiseBatchView, WarnInfoView, the mine fight info view and RechargeView. Sometimes it sits right beside a call that does spell out TypedValue.COMPLEX_UNIT_SP. That mix invites someone to misread or "fix" the 0 as a different unit.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so rendering stays exactly the same. I'll also drop the comment lines that only explain what 0 means, keeping the note about pixels versus 14sp. Files that don't yet import android.util.TypedValue need the import; CruiseBatchView and the mine fight view are two of them. I won't switch these to sp or dp, because that would change on-screen sizes and is a separate decision. A visual check that text sizes stay the same is enough.